The car model the app uses has moved to a new type, and the service screen (oil service and inspection) still expects the old vehicle type. It no longer fits with the rest of the app, so the screen and the callback that records a visit to the prediction page need to work with the current car model again. The screen must behave as it does today. It should read the selected car, fetch the service prediction, show the due intervals and distances, and save appointments against the car's id. This matters because service reminders and partner booking depend on this screen.

Today `ServiceFragment` keeps the selected car as a `Vehicle`. It gets it from `CarProfileManager.getInstance().getSelectedCar()`, stores it in `currentVehicle`, and passes it to `fetchingPrediction`, `initViews` and `sendPredictionDataIfNeeded`. It also uses it when saving an appointment and when falling back to the car's notes for the partner name. The companion callback class `ServiceFragment$PredictionVisitedCallback` holds a `Vehicle` field as well. The car model is now `CarData`, and the selected-car accessor probably returns that type. So every declaration, parameter and local variable here has to follow, or this screen breaks the build.

The natural approach is a straight type swap across the fragment and its callback: the import, the field, the locals in the notes fallback, where the selected car is read, and in `saveAppointment`, and the three method signatures. I don't want an adapter that turns `CarData` back into `Vehicle`. That would keep the old type alive only for this screen and add a copy step whose fields could drift apart. The accessors the screen relies on are `getVin`, `getId`, `getNotes`, `getTemperature`, `getSignedVoltage` and `getRangeSpan`, and I am counting on `CarData` to offer the same names. `UnitFormatter.formatServiceDue` and `formatServiceIntervals` take the car as an argument, so they probably need to accept `CarData` too. That is in other files, and I need to check them.

One accessor does not map by name. In the inspection branch, `initViews` sets `i2` from `getDistanceToService()`. On the new model the matching value is, as far as I can tell, `getSignedCount()`. I want to check that it really is the distance to the next inspection and not some other counter, because it feeds straight into the number shown under "to next inspection service". The oil-service branch keeps `getTemperature` and `getSignedVoltage` as they are, and the inspection branch keeps `getRangeSpan` for `i3`.

While I am here, I also want to clean up the string helpers. The fragment calls `StringsKt.equals$default(..., false, 2, null)` and `StringsKt.replace$default(..., false, 4, null)`. These are unclear internal default-argument forms that pass a mask and a null marker. The plain `equals(a, b, false)` and `replace(s, old, new, false)` overloads say the same thing directly. `ignoreCase` stays false, so matching stays case-sensitive. The `equals` form takes a nullable first argument, so the case where `arguments` or the "serviceType" string is null still gives false for `isOilService`.

For edge cases, the null handling stays the same. `currentVehicle` can be null, and `onViewCreated` only calls `fetchingPrediction` and `initViews` inside its null check. The notes fallback and `saveAppointment` still go through `Objects.requireNonNull`, so they fail fast the same way as before. `sendPredictionDataIfNeeded` still builds its "prediction_visited" key from the car id, so flags that users already have stored keep working, as long as `CarData.getId()` returns the same ids as before.

A test should check a few things. With "serviceType" set to "OilService", `isOilService` should be true, and with the argument missing it should be false. The formatted interval string should have its "/ " turned into "/\n". The inspection branch should show the `CarData` distance value. A saved appointment should carry the selected car's id. The prediction-visited callback should also be checked: built with a `CarData` and a callback, it should still run that callback.